The event card presenter still reads item fields through the old JsonExtras holder and builds and sends its thumbnail request through the old JsonBuilder and NativeSigner entry points. Other parts of the app are moving to j2.JsonUtils and the renamed builder and native-call functions, so this presenter needs to follow or it will fall out of step with them. Move it to the current helpers without changing what users see. The title, the league/remark label and the card image must keep their existing fallback order, defaults and trimming.

Right now SboxEventBCardPresenter fetches JsonExtras.holder into a local extras and reads every item field through it. It calls optString for name, title, label, rem, event_league, bgImg and icon, and optInt for iconResId. For the image it wraps the URL with JsonBuilder.newJsonPair under "function" = "omni.converThumbUrl" and passes that to NativeSigner.signPayload together with "json.toString()" and SboxNative.getInstance(). Glide loads whatever comes back. The sibling sub-card presenter, the poster presenter and the event catalog are being moved onto j2.JsonUtils, JsonBuilder.of and NativeSigner.callNative. Leaving this file on the old names would keep two access paths alive, and it probably stops compiling once the old ones go away.

I'm doing a direct one-for-one swap and not restructuring anything. I drop the extras local, replace optString with JsonUtils.getString and optInt with JsonUtils.getInt using the same keys and defaults, and change the import. I keep the arguments to JsonBuilder.of and NativeSigner.callNative exactly as they were. I could also fold the repeated null-or-empty fallbacks into a helper. That would mix behaviour risk into what should be a rename, so I'm leaving the chains as they are.

The edge cases all depend on JsonUtils.getString matching the old semantics, so that is worth a look before I rely on it. The title chain passes null as the default and treats null and empty the same way, so getString has to be able to return null. The rem lookup passes "" and then uses !!, so a missing key has to give "" and must not throw. Only the event_league fallback is trimmed, and a non-empty rem still wins over it. The iconResId default of 0 has to stay, and bgImg still takes priority over icon. I should also check whether getString returns a literal "null" for JSON nulls, because that would turn a blank title into visible text.

A test should pin the name→title→label order, including an all-missing case that leaves the title blank. It should check that rem wins over a trimmed event_league, and that bgImg is preferred over icon. It should also assert that the request passed to callNative carries the function and url keys unchanged.